The till's coupon path has no end-to-end coverage in the sale dialog tests. When a shop enables coupons, a cashier should be able to open the coupon search from the sale box, type a code, pick the matching coupon, and see the amount due drop by the coupon's value. Settling the sale should then store the coupon discount, the coupon code and the right change on the order. Without a test for this, a regression in coupon lookup, in applying the discount, or in saving the order could reach shops unnoticed.

The existing tests in this class already drive a sale through scanning, opening the payment dialog and settling, and then read the stored order back through OrderDBHelper. The coupon flow is the part with no test. It involves the rl_coupon entry in the sale box, a search dialog with et_coupon and btn_search, and a result list. Once a coupon is chosen, the discount has to reach what BalanceDialogFragment shows as the final amount, and after settlement it has to land on the order as couponPrice and couponId. I want one test that walks through that whole path the way a cashier would, rather than unit-testing the discount arithmetic on its own, because the pieces most likely to break are the handoffs between them.

For data, I insert a couponReleases record into the fake backend: code C-100, a Money-type rule worth 1 off with a useMinPrice of 5, a wide date range, and the shop's currency. Coffee beans at 6.90 clear that minimum, so the coupon applies and the expected final amount is 5.90. I open the sale with Sales/EnableCoupon/true, because the coupon entry presumably depends on that setting. I find the result row by the text "One off(C-100)", which pins down how the row is labelled. Picking the row should close the search dialog, so I assert that it is no longer showing.

On payment I enter 6, which pins the change at 0.1, and I assert couponPrice 1, couponId C-100 and changerCur 0.1 on the stored order. The idle waits follow the pattern the other tests use, to let the lookup and dialogs settle. The assertion on paid includes the latest toast, so a refusal explains itself. Only this test is new; nothing else needs to change unless the flow turns out to be broken.